The email tab of the registration flow still refers to older service and helper names, such as the analytics tracker, the registration service, the links lookup, the span setter, the extension-style setDisabled and Dialog2, which the app is leaving behind. The other register and login email screens are moving to the shared names for analytics, account creation, asset-backed string lookup, text binding, view utilities and popup dialogs. This tab needs the same move so it builds against the shared APIs. Its behaviour must not change: validation, button states, analytics events, account creation and terms and privacy links.

Today EmailTabFragment imports Animations, mainActivity, TextBinder, scrollToView, setDisabled and EmailValidator from app.sdk.core packages and takes Dialog2 in onAnimationReady. It reports through sharedServices.analyticsTracker. It starts registration with sharedServices.registration.register using named arguments, and it resolves the terms and privacy URLs through sharedServices.links.onUrl before calling TextBinder.setSpan. The other email fragments in the register and login flows are moving to app.asset, app.assets.download, app.friends2 and PopupDialogFragment, and to sharedServices.analytics and sharedServices.assetLoader. This tab has to follow, or it ends up tied to names that are going away.

Most of the work is renaming. The imports move to their new packages. analyticsTracker becomes analytics, and trackView and trackEvent keep their screen names and arguments. links.onUrl becomes assetLoader.loadString, with the same keys register_terms_url and register_privacy_url, and TextBinder.setSpan becomes bindSpan with the same text keys and span flag. The WeakReference guard in those callbacks stays as it is: a fragment that has been collected still binds nothing. onAnimationReady now takes PopupDialogFragment, and it remains the place that turns both buttons back on.

setDisabled is no longer an extension on the button. It is a function on ViewUtils, imported directly, that takes the view and the flag. I considered calling ViewUtils.setDisabled in qualified form the way the login fragments do. A direct import keeps this file's call sites short and matches how scrollToView is already used here, so the import is simpler. The condition itself must not move: the button is disabled when the email is not valid or the two entries do not match.

Account creation is the riskiest part. register took named email, phone and acceptMarketing arguments. apiClient.createAccount is called here with positional arguments: enteredEmail, null and checked. I still need to confirm in the createAccount signature that the order really is email, phone, then marketing. If the order were different, the call might still compile and quietly send the wrong values. The successUi and failUi chain, with PhoneRegistrationAction and RegisterPhoneErrorAction, stays as it is. That chain needs a look too, to make sure createAccount returns a promise type that supports it.

The tab base type probably now requires onTabUnselected, so I am adding an empty override, matching the sibling fragments. This tab has nothing to tear down when it is deselected. Its listener cleanup already happens in onDestroyView through mainActivity?.removeListener. I also have to check that mainActivity from app.asset keeps the same receiver form used here, and that the emailSelected flag on parentTabFragment is not being renamed in this move, since a login sibling's parent property is changing.

For tests, I want to pin down several things. The OK button is disabled for an invalid email, for mismatched entries, and for both. It is enabled only when the email is valid and the entries match. parentTabFragment.emailSelected follows the same result. Clicking OK calls createAccount with the entered email, a null phone and the checkbox state. The "Register with both tabs filled" event fires only when the phone tab is also selected. The terms and privacy spans are bound once their strings load, and nothing is bound after the fragment is gone. onAnimationReady enables both buttons again.